The view-binding classes look up their views through an unclear `unnamed.ResourceIds` holder instead of the app's generated resource class. Their ids should come from the app's own resource ids, so bindings point at the real layout views and stay consistent across the codebase.

Right now `ExamSelectCategoryAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.tv_category_title` and `ResourceIds.ViewIds.rl_category_root_box` to `Utils.findRequiredViewAsType`. Other bindings use the same holder, some through `ResourceIds.ViewIds` and some through a direct `ViewIds` import. That holder is odd and unclear. The binding should read the app's R class, `com.draremex.academy.R`, and use `R.id.*`. I'm keeping the field names, view types, description strings and the `findRequiredViewAsType` calls exactly as they are, and changing only the id source.

Every binding class that uses either import form needs the same swap, including `LiveTabRemindPop_ViewBinding`, `AbsLiveEditView_ViewBinding` and `AddressEditActivity_ViewBinding`. Otherwise the old holder stays referenced and mixed. I still need to check that each id name exists in the R class with the same spelling. A test should inflate each row or layout and bind it, then confirm no required-view exception and that each field gets a non-null view of the expected type.